The earthquake page map layout still depends on an `app.ids.ViewIds` holder and `BaseApplication.appContext`, which the rest of the project is moving away from. It should use the generated `R.id` resources and `BaseApplication.instance`, like the sibling card layout, so the module keeps compiling consistently.

Right now `setGoogleTipsColor` in `CpEarthQuakePageLayout` asks `GoogleApiAvailability` for the Play services status using `BaseApplication.appContext`. It returns early on `ConnectionResult.SUCCESS`. Otherwise it finds the map container through `ViewIds.base_google_map_GmsMapView` and passes the caller's color to `bindTextColor`. Other classes are switching to `R.id` and to `BaseApplication.instance`, and `CpEarthQuakeCardLayout` gets the same edit. So this file has to follow, or it keeps pointing at the old id holder and context field.

I only swap the import to `com.fenvaro.weather.R`, the id reference, and the context field. The page layout should keep passing `googleTipsColor` through, not the card's `-1`, and the try/catch around the call stays. I still need to check that `R.id.base_google_map_GmsMapView` exists in the layout this view inflates. A test should check that the tips text takes the given color when Play services are missing, and that nothing changes when they report success.